The camera permission flow for scanning attendance still goes through the separate helpers in the `permission` and `permcheck` packages. So do the other activities that ask for the camera, such as the organizer's take-attendance screen. We want these screens to check, explain and request the camera permission with the activity's own platform permission API instead. The app would then no longer depend on those helpers. What the user sees must stay the same: the scanner starts at once when access is already granted, the rationale dialog appears when the system says it should, and otherwise the system request appears.

Right now the camera branch in `CaptureOptionActivity` asks `PermissionChecker.checkSelfPermission(this, CAMERA)` whether access is held, and starts `startScanAttendance()` if so. Otherwise it asks `PermissionUtil.shouldShowRationale(this)` whether to show the explanation dialog. Both dialog buttons, and the fallback branch, then call `PermissionUtil.requestPermissions` with CAMERA and `P_REQUEST_CAMERA_SCAN_ATTENDANCE`. Once the permission is granted, `onRequestPermissionsResult` is what starts the scanner. `OrganizerEventListActivity` follows the same pattern with `P_REQUEST_CAMERA_TAKE_ATTENDANCE`.

I am replacing each helper call with the matching method the activity already inherits: `checkSelfPermission`, `shouldShowRequestPermissionRationale`, and `requestPermissions`. The request codes, the dialog strings and the branch structure stay exactly as they are. That way the result callback keeps matching. One subtle point is that `shouldShowRationale(this)` takes no permission name, so it is unclear which permission it actually checked. The platform call names CAMERA explicitly, which is what this branch means.

The platform methods on Activity and Context exist only from API 23. The project's minimum SDK still needs a look: if it is lower, these calls need a version guard or the min SDK has to rise. I will remove the two imports here and the `PermissionUtil` import in the organizer screen. The other activities that use these helpers, and the build entries for the helper packages, also need a search before the packages can go. A test should pin down the three paths. When access is granted, the scanner starts without a request. When a rationale is due, the dialog appears and either button issues the CAMERA request with the same code. When no rationale is due, the request is issued directly.